The splash screen's network check treats any active network as usable. When a network is present but not actually connected, for example while it is still connecting or has dropped, the app skips the retry/close dialog and carries on as if online. In that case the dialog should appear.

Right now check() asks ConnectivityManager for getActiveNetworkInfo(). It only shows the non-cancelable retry/close dialog when that returns null. A NetworkInfo can come back non-null while the network is connecting, suspended or disconnected. In those states check() falls through to the online path, and later requests probably fail with no clear message. The fix is to treat both a null info and an info whose isConnected() is false as offline. I keep the null test first so the connection check never runs on null. The dialog, retry and close behaviour stay as they are, and only the comment needs rewording to say "connected". I'm not switching to the newer NetworkCapabilities API here, because that is a bigger change than this gap calls for.

Retry calls check() again, so a network that finishes connecting between tries should move on normally. A test should stub the active network three ways: null, present but not connected, and connected. It should assert that the dialog appears only in the first two cases.